The pager adapters live under app.pager with inconsistent names (PageAdapterHolder, HomePagerAdapter). Their construction sites in the detail and home flows need to use the relocated, renamed adapter classes, so that everything compiles against the reorganized pager code and the naming is consistent.

In BranchingCoroutine, the branch that builds the tab list (including the SIMILAR tab) imports app.pager.PageAdapterHolder and assigns a new instance to fragment.pageAdapter. It passes the child fragment manager, the view lifecycle owner's lifecycle and the tabs. The pager classes are moving out of app.pager, so that import will stop resolving. The fix here is only to import the adapter from its new package, pages.PageAdapter, and construct it with the same arguments. I am not changing the arguments or how the adapter gets attached, because this is a relocation and rename, not a behaviour change.

The other site changes the same way. LoadStateObserver drops app.pager.HomePagerAdapter and uses pager.PageListAdapter. I still need to check three things: that the declared type of fragment.pageAdapter matches the new class, that the constructor signature is unchanged, and that no other code imports app.pager. A test should confirm that the tabs, the SIMILAR tab included, still render in the pager.